The speed test animation screen still looks up its services and sends its tracking event through the old service locator and old tracker. Sibling screens such as the task killer, security check and connect screens are moving to the newer locator and tracker. This screen should do the same, so it shares the same speed test controller, settings, feed manager and tracker as those screens. It should also report its start with the same general event call they use. Its back icon should still change to the close state one second after the view appears, through the menu view's clearly named animation method.

Today the fragment gets everything from `ServiceLocator`. When no hotspot is passed in, it reads `AppSettings` to fall back to the stored access point. In `onViewCreated` it checks whether `SpeedTestController` already has a running test before starting one. At the end of that setup it loads the speed feed through `FeedManager` and reports `EventCodes.CODE_11_3_13_3` via `BurgerTracker.trackInteractiveModeStarted`. `onResume` pulls the controller again to redraw a running test. The finish path reads the measured speeds from the controller once more before opening `SpeedFeedActivity`. Separately, a runnable posted with a 1000 ms delay calls `vDetailBack.a(MaterialMenuDrawable.IconState.X)` if the fragment is still added. What `a` means from the name alone is unclear.

The trigger is the move to `ServiceLocator2` and `BurgerTracker2` across the fragments. `TaskKillerFragment`, `SecurityCheckAnimFragment` and `ConnectFragment` are switching over, and this screen cannot lag behind. Its correctness depends on every lookup returning the same `SpeedTestController` instance. The "is a test already running" guard, the redraw in `onResume` and the speed readout at the end only agree if they reach the same object. If some call sites resolve through the old locator and others through the new one, that could probably split state. So I am switching every lookup in the file at once, including the `AppSettings` fallback and the `FeedManager` feed load, rather than leaving a mix.

I am not keeping a shim that forwards the old names to the new locator. The other fragments call `ServiceLocator2` and `BurgerTracker2` directly, and one lookup style per file is easier to read. For the event, I am using `trackEvent` with the same `EventCodes.CODE_11_3_13_3` constant rather than a dedicated "interactive mode started" method. That matches how `TaskKillerFragment` reports `TASK_KILLER_ANIMATION_START`, so all animation screens emit their start the same way. The event code itself does not change, so whatever reads it downstream should see the same value. I still need to confirm that `BurgerTracker2.trackEvent` sends it with the same meaning the old call had.

For the back icon, I am calling `animateState(IconState.X)` instead of `a(...)`, as `TaskKillerFragment` does. I need to check that the MaterialMenu view version in use exposes `animateState` on `MaterialMenuView`. The behaviour around it stays the same: the 1000 ms delay and the `isAdded()` guard.

Edge cases follow from the existing comments. A recreated view must not start a second test. That holds only if the controller checked in `onViewCreated` is the one that `onResume` redraws, which is why it matters that both go through `ServiceLocator2`. When `hotspot` stays null, no test starts and the screen defers to another one. The settings lookup on that path must still resolve under the new locator. I also need to make sure `ServiceLocator2` registers `AppSettings`, `SpeedTestController`, `FeedManager` and `BurgerTracker2` before this fragment can be created. I have not verified where that registration lives. Any other remaining users of the old locator or tracker in the project still need a look.

A test should pin down several things. Creating the view twice while a test runs starts only one test. `onResume` on a running test redraws it from the same controller the guard consulted. Starting the animation sends `CODE_11_3_13_3` through `BurgerTracker2.trackEvent` once. The speed feed is requested through the `FeedManager` from `ServiceLocator2`. After the delay, the back icon moves to the X state only while the fragment is added.